The product search results screen's view model no longer lines up with the rest of the app. The shared button and icon models it builds for the toolbar's back button have moved and changed shape. The screen's view now reads its list, banner and shared state under different member names. As a result, this view model does not fit the contract the view expects. Bring it back in line with the current shared models and destination members. Keep the behaviour the same: a translated title, a back button with an accessible label that closes the screen, and the navigation delegate handed to the child list.

Right now ProductSearchResultsViewModelImpl builds its toolbar with ToolbarViewModelImpl. It passes a titleText and a backOrCancelButtonModel made from ButtonModelImpl, using an IconModelImpl resource, an accessibility flow carrying a contentDescription, and an onClick that calls navigationDelegate?.close(). It exposes its single child as items and an initially null SearchFilterState flow as searchResultsState. The observable navigationDelegate setter walks items and assigns the delegate to each child. The view now calls viewModel.resultItems, bannerState and sharedState. Elsewhere, code builds buttons as buttons.ButtonModel with content and action, and icons as icons.IconModel. So this class is probably the piece still speaking the old vocabulary.

The fix is a rename and re-import, not a redesign. I switch to ButtonModel and IconModel and build the toolbar with title and leftButton. The button gets content wrapping IconModel(image = ImageResource.Back), accessibilityInfo whose PilotAccessibilityInfo uses label, and action. I rename the overrides to resultItems and selectedIndexFlow to match what the destination probably declares now. selectedIndexFlow is an unclear name for a nullable filter state. I follow the interface rather than invent my own name, but I will check that the interface really declares it. I update the delegate setter to iterate resultItems so propagation still reaches the child.

One edge case: the view casts resultItems[0] to SearchViewModel. An empty list would throw during composition, so the list must keep exactly the one navigation child. Other implementers of the destination and any callers of the old names still need a look. A test should check four things: the back button's action calls close on the delegate; setting navigationDelegate pushes it to every entry in resultItems; selectedIndexFlow starts at null; and the accessibility label is the translated BUTTON_BACK_ACCESSIBILITY string.